In the media upload screen, uploadContent keeps a redundant local alias of the picked content Uri that adds nothing and makes the request-building code harder to follow. The code should read the MIME type straight from the field, with upload behaviour unchanged.

Right now uploadContent shows the progress dialog and then copies the uri field into a local called selectedImage. That local is used once, to ask the content resolver for the MIME type, while the bytes come from attachmentFile, which the existing comment says is resolved from that same Uri in onActivityResult. The alias adds no null check, no snapshot semantics worth relying on, and its name suggests images only, even though any picked content goes through this path. So I'm dropping it and passing uri directly to getContentResolver().getType.

I'm not touching the MIME handling itself. getType can probably return null for some Uris, and MediaType.parse would then fail either way. That is a separate concern from this tidy-up. No other files change alongside this one, and I still need to check whether selectedImage is referenced anywhere else. A quick manual upload should confirm the multipart request still carries the same content type and the same file body.